The change-password, forgot-password and registration screens pass the typed passwords from one page to the next by writing them into the app's preferences file in plain text. The login password is also kept there in plain text after a successful change or reset. Only the md5 hash that the server receives as "code" should be kept on disk. The passwords handed between pages should live only for the running app and never reach storage.

Right now the screens store `SHARE_PASS_OLD`, `SHARE_PASSWORD_S` and `SHARE_FIRM_PASSWORD_S` with `saveStringShare`, read them back on the PIN page and delete them when the server reports success. If a step fails or the app is killed, they stay in the preferences file. `SHARE_PASSWORD_USER` holds the raw password, and `getPassIsMD5` hashes it on every request. The hash is the only thing anyone reads from that value, so there is no reason to keep the raw text.

I'll keep the hand-over values in a static map in `AllCommand`, with put, get-with-default and remove helpers that mirror the preference helpers. A static map is shared by every `AllCommand` instance, so the page that writes a value and the page that reads it see the same entry. If the process dies mid-flow, the values are lost and the PIN page reads empty strings, which is acceptable: the user starts the flow again. For the login password, callers save `getMD5(newPass)`, so `getMD5` has to become public. `getPassIsMD5` then returns the stored value unchanged, defaulting to `getMD5("")` so a missing key behaves as before. Two things still need a look: a value saved by an older install is probably still plain text and would be sent unhashed, and the login screen and any other writer of `SHARE_PASSWORD_USER` must also store the hash.

The PIN and reset fragments get the call-site swaps. Tests should check that saving, reading and deleting a memory value work, that `getPassIsMD5` returns the stored hash as-is and md5 of "" when nothing is stored, and that after a successful change the preferences hold the hash and none of the hand-over keys.